The recharge report screen can crash while it handles the server response. The error dialog re-reads the response body and calls toString on the message, which throws if the message is missing. A leftover call on the first report row does nothing useful. The screen should show the error or the rows without crashing.

In the response handler, `report` is already taken from the body, and the success branch uses it. The error dialog, though, calls `response.body()` again and then `.getMESSAGE().toString()`. If the server leaves MESSAGE null, that `toString()` throws a NullPointerException just as we try to show the error, so the user gets a crash and no dialog. `TextView.setText` accepts a null CharSequence, so passing `report.getMESSAGE()` directly avoids the throw. It also matches how the rest of the handler reads the body. I'd rather not add a fallback string here, because the right wording for an empty message still needs a look.

In the success path, `rechargreportmenus.get(0).getAmount()` runs inside the non-empty check, and its result is discarded, so it can go. A test should feed in an error response with a null MESSAGE and check that the dialog appears instead of a crash. It should also check that a non-empty REPORT still reaches `reportAdapter.loadData`.